In the search car list, cars with no known distance or no address show stale text. When a row view is recycled from a car that had a distance or location, that car's "距离…米" text or address stays on screen. Such rows should show nothing in those fields.

Right now SearchCarListAdapter's convert only writes car_detail_tv when getDistance() is not -1. It only writes tv_car_location when getAddress() is non-null. In every other case it leaves the view untouched. That is fine for a freshly inflated row whose layout text happens to be empty. But RecyclerView reuses row views, so a row bound earlier to a car with GPS keeps that car's distance and place when it is rebound to a car without them. The fix is to always set both fields, using an empty string in the -1 and null branches. I also need to update the two comments that currently say the view is not touched. I could instead hide the views with setGone/visibility, but that would also have to be undone in the other branch, and it would change the row's layout. Clearing the text is the smallest consistent fix.

The test should load the second page, whose added cars probably have no GPS. It should scroll down far enough that rows from the top get reused. Then, for every visible row whose car has distance -1, it should assert that both the distance text and the location text are empty.